MerchantsEligibilityViewModel, like many helper classes across the app, can only be built by hand-wiring its dependencies. It should be constructible by the dependency injection framework from its constructor parameters, so graphs stop needing manual factory code and match the other classes being converted.

Right now MerchantsEligibilityViewModel has a plain internal primary constructor taking MerchantsModel, AccountsModel, MerchantsAnalytics and possibly more parameters. Nothing tells the injector how to build it, so some module or factory probably constructs it manually. The same applies to the other classes in this sweep: analytics wrappers, mappers, use cases, presenters. Annotating the primary constructor with javax.inject's @Inject lets Dagger or Hilt generate the factory. I prefer this to writing more @Provides methods, because the constructor already lists exactly what is needed. It also keeps the class internal and leaves its logic alone.

Every constructor parameter now has to be resolvable from the graph. Each binding, including the ones below the visible three, needs a check. Existing manual providers for this view model probably become redundant or conflict, so they need a look. A test should confirm that the graph builds and still provides the view model with the same dependencies.